The device-registration dialogs on the audiobook end screen (resetting registered devices and registering this device) build their Rx chains with unclear single-letter calls. They should use the standard RxJava operators so the code compiles cleanly and can be read and maintained, with behaviour unchanged.

Both onConfirm handlers take a Single, either `DeviceRegistration.resetRegisteredDevices()` or `registerMyDevice()`. Each chains `.B(Schedulers.io())` and then `.a(...)` with a `SingleObserver`. These names probably don't resolve against the RxJava `Single` API, and they hide intent. From where they sit, `.B` takes a Scheduler before subscription, so it is `subscribeOn`. `.a` takes the observer, so it is `subscribe`. I map them that way rather than reading `.B` as `observeOn`, because the point is to run the network call on the io scheduler. The observers themselves stay as they are, including `onSuccess` calling `callback()`.

Neither chain adds an `observeOn` back to the main thread. So `onSuccess` presumably still runs on an io thread, and whether `callback()` touches UI needs a separate look. The same renaming runs through sibling view models. Any leftover short operator calls elsewhere, such as a remaining `.w(...)`, still need checking. A test should pin down two things: each Single is subscribed on `Schedulers.io()`, and a successful response invokes the callback.